The live hair dye camera panel has fallen behind the shared makeup APIs. The effect builder, PanelDataCenter's save calls, the sku set adapter, the sku panel callback and the base panel's live-settings hook have all been renamed, and the other camera panels are being moved to the new names. This panel still uses the old ones, so it no longer lines up with its base class and helpers. It should work against the current API and behave exactly as before. That means the same colours get applied, the same data gets saved in single-colour and sku-set modes, and the same header and reset handling applies.

Today the panel builds its effect through the live makeup controller's ApplyEffectCtrl builder. It chains pattern, palette, sku set and colours, then passes the built FaceContourEffect parameters through setEffectParams. Before applying, it saves the live colour. When skuSetItem is non-null (sku set mode), it calls the three-argument PanelDataCenter.saveLiveColor with the sku set id. On the single-colour path it calls the two-argument saveLiveColor. It also overrides getLiveSetting, returning an EditCenterData.LiveSetting from LiveMakeupSettings.hairDyeSetting(). It reads the chosen category with getSelectedItem on the multi-colour adapter, and its SkuPanelCallback overrides onShow with an empty body.

All of these names have been renamed in the shared layer. The sibling panels are moving the same way: setEffectSettings and setExtraParams become setSettings, and saveEffectData and saveParameters become saveEffectParams. So this is a rename sweep, not a behaviour change. I do not want to add adapters or keep old aliases around just for one panel. That would leave two vocabularies for the same controller. The base class and callback contracts are enforced through @Override, so the overrides have to carry the new names exactly.

Concretely, the builder call switches to setSettings with the same paramsBuilder.build() value. The category lookup uses getCurrentItem. The callback overrides onPanelOpened, still with an empty body. The live-settings hook becomes getEditCenter, returning DataEditCenter.DataEditor from EditDataHolder.getHairDyeData(), and the two imports follow. On the single-colour branch, the save becomes PanelDataCenter.saveEffectParams with the beauty mode and applyEffectCtrlBuilder.getColor(0). The sku-set branch keeps the three-argument saveLiveColor with SkuSetUnit.getSkuSetId(skuSetItem), because that call still has to carry the sku set id.

There are a few things I need to check rather than assume. First, getColor(0) is kept while the other panels pass getEffectParam(0). I need to confirm that getColor still exists on the builder and that its return type matches what saveEffectParams accepts. If it doesn't, the single-colour save has to switch to getEffectParam(0). Second, the three-argument saveLiveColor must still exist after the rename. Third, getCurrentItem has to mean the same as getSelectedItem did. It is read right after setSelectedPosition(index), so it must return the item at that position. If it returns something else, the HEADER comparison that triggers resetState() would quietly break. Fourth, the sku set path's getColor(0) argument needs the same type check.

Other places may still be on the old names. That includes OneBrandBasePanel's abstract hook, any other subclass implementing getLiveSetting, other SkuPanelCallback users overriding onShow, and other callers of the adapter's old accessor. Those probably need the same treatment, and I will search for them instead of relying on the compiler output for this file alone. The blocking get() on the apply future, and the branching on skuSetItem that sets it to null for single colour, stay as they are.

The first test is that everything compiles against the new API. Beyond that, the tests should pin down the behaviour. Selecting the header index must still reset state. Applying a single colour must persist through saveEffectParams for the hair dye beauty mode. Applying from a sku set must persist with the matching sku set id. getEditCenter must return the hair dye edit data so the base panel reads the right settings. A check that opening the sku panel still does nothing in onPanelOpened would guard the callback wiring.